When a tracked property of an offline entity changes more than once, its change mask gains a new entry each time without dropping the old one. That leaves several entries for one key, so one property holds stale timestamps. Each property should have only its latest change recorded.

Right now, updateChangeMask compares each property between the source and `this`. When the values differ, it adds a ChangesEntry holding the property name and the current time. Entries compare by key and timestamp, so a later change to the same property counts as a new element of the set and sits next to the earlier one. The class doc even says updateChangeMask "only adds," unlike markAllProperties and set, which replace. Anything that reads the mask to find when a key last changed can then see duplicates or an older timestamp.

The fix is to remove every entry whose key matches the property name, right before adding the new one. That matches how set and markAllProperties are documented to behave. I'd rather do this than change ChangesEntry equality to key only, because the class doc says entries compare by key and timestamp, and other code may depend on that. When the values are equal, nothing changes, so an earlier entry for that key stays in place. I also update the class comment. A test should change the same property twice, then check that only one entry exists for that key and that it has the later timestamp. It should also check that entries for other keys are left alone.